The view-binding classes for our recycler adapters and fragments look up their views through an unclear helper, `m1.a_2.c`, whose name says nothing about what it does. They should use Butter Knife's own required-view lookup instead, so the code reads plainly and matches the library we depend on.

Today, `AvailableDateListRecyclerViewAdapter$PreviousNextViewHolder_ViewBinding` fills `tvPrevious` and `tvNext` by calling `a_2.c(source, id, "field '...'", TextView.class)`. The argument shape (source view, id, a field description for error messages, expected class) matches what Butter Knife's `Utils.findRequiredViewAsType` takes, and this class already implements `butterknife.Unbinder`. So I am replacing the import of `m1.a_2` with `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. The ids, description strings and target classes stay exactly as they are. I am not keeping `a_2` as a wrapper, because a second name for the same lookup only hides intent.

The same pattern sits in many sibling bindings: the address, bank, menu, language, time and autocomplete holders, and `AddPropertyFragment_ViewBinding`. They all need the same swap, and I still need to grep for any other `a_2` users. One caveat: I am assuming `a_2.c` behaves like the Butter Knife call, failing with the field name when a view is missing or has the wrong type. That still needs a check against `a_2` itself. A test should bind each holder against its layout and assert the fields are non-null and of the expected type. It should also check that a missing id raises an error that names the field.